In the venue search results list, if loading a later page fails, the list gets stuck. The load-more footer never shows a failure, so the user can't retry. The page counter has also already moved forward, so any later attempt asks for the wrong page and results get skipped. A failed page load should show as failed, and a retry should request the same page again.

Today onLoadMoreRequested increments pageIndex, sets it on the request and calls activity.search. When showData later receives null datas with pageIndex above 0, it does nothing. The adapter's load-more state is never resolved, so the footer probably stays in its loading state with no retry. pageIndex also stays advanced, so even if another load-more fires, it asks for the page after the one that failed. I'm handling the null-data case on later pages by calling adapter.loadMoreFail(), which should make BaseQuickAdapter show its failure footer and fire the load-more listener again when tapped.

To make that retry correct, the page number needs to come from the last successful load, not from its own incremented value. I'm adding a loadedPageIndex that showData sets to pageIndex whenever datas is non-null. The listener computes pageIndex as loadedPageIndex + 1, so repeated failures keep asking for the same page. Decrementing pageIndex on failure would also work, but it would be fragile if showData were called twice or out of order. A fresh search that resets pageIndex to 0 elsewhere probably also needs loadedPageIndex reset to 0; I still need to check that path.

Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again; after a success, the next request is the following page; a null result on page 0 still shows the empty view.